The category list adapter cannot be read or built against the libraries the app really uses. It extends RecyclerView classes under short, unclear names, makes null checks and text matching through helpers like r_2 and p_2, loads poster images through a chain of one-letter calls, and takes its category listener and spell list from accessors that may not match what the app's companions expose. The adapter should use the real RecyclerView, Glide and Kotlin runtime APIs, with the same behaviour: the same filtering rules for "all", "sabbats" and other icons, the same posters, and the same click handling.

Today CategoryAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.C_2. It overrides c(), j(...) and l(...) for the item count, binding and view creation. Argument and result checks go through r_2.f, r_2.e, r_2.c and r_2.a. The description test in bindItem calls p_2.x(text, term, false, 2, null). The posters load through com.bumptech.glide.b_2.t(...).q(...).F0(0.5f).a(new x1.f_2().U(200, 400)).w0(...). Every one of these names is unclear. None of them matches the public API of RecyclerView, Glide or the Kotlin runtime, so the class is hard to follow and will probably not compile once those real libraries are on the classpath.

The fix is to call the real APIs directly instead of keeping thin wrapper classes under those names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Judging by their arguments, the helpers map to these one for one: a value plus a name for parameters and expressions, a bare value for plain checks, and two values for equality. The null-check semantics should stay as they are. The Glide chain becomes Glide.with(context).load(label).thumbnail(0.5f).apply(new RequestOptions().override(200, 400)).into(poster), keeping the 0.5 thumbnail and the 200 by 400 override.

For the description test, the call site passes false and a default mask. That is probably a case-sensitive containment check, and the comment says the icon "is itself the term tested against the description". So plain String.contains is the natural replacement, and it needs no Kotlin text helpers. I keep the nested sabbat chain exactly as it is. matches starts true and is cleared only when all nine terms miss, with "sabbats" tried last. The "all" icon still keeps every spell. Every other icon still tests its own value as the term.

Two accessors also change. The spell source becomes MenuFragment.Companion.getSavedSpells() in place of getAllSpells(). onOpenCategory takes its listener from wallpapers.Companion.getOnCategoryChanged() as a kotlin Function1 and calls invoke on it, where before it called g on a Q2.l_2 from app.adapters.Companion. I still need to check that both members exist on those companions with these names and types, because they live outside this file. The null guard on the listener stays.

Two things need care. The second poster load reads arrayList.get(1) even when only one spell matches. The surrounding try/catch is what keeps the click listener below from being skipped, so I leave that block and its comment alone. Also, Intrinsics.checkNotNull on subtitle, descriptions and the icon will still throw on a null value, just as the old checks would have.

SpellAdapter, WallpaperAdapter and CarouselAdapter in the same package get the same treatment: real RecyclerView base classes, Intrinsics, Glide with RequestOptions, and for the loaders Ref, RequestListener and Target. All four adapters should compile together. A test should pin down four things. getItemCount should equal the items list size. onCreateViewHolder should inflate singlecategory and find all five views. bindItem should filter correctly for an "all" icon, a "sabbats" icon with a description holding just one festival name, and a plain icon term that does and does not appear in the description. Finally, with exactly one matching spell, binding should still attach the click listener and not throw.